Clearing the keyword search history in the employee purpose search screen, and in several sibling search screens, touches the history grid and its container from the background work that deletes the records. The clear should delete in the background and refresh the grid only on the UI thread, and only when something was actually deleted.

Right now the clear-history callback passed to RxJavaUtil.run deletes each HistoryKeyword through historyKeywordDaoUtil. In that same block it builds a new HistoryAdapter, sets its data list to null, attaches it to gv_keyword_history, calls notifyDataSetChanged and hides ll_keyword_history. It then always returns false, and onFinish is left empty. That background callback is probably run off the main thread, so touching the views there risks crashes or lost updates. The returned Boolean carries no information, yet it is exactly what onFinish receives.

I'll keep only the deletes in the background callback. It will return true when historyKeywords is non-null and non-empty. The adapter reset and the hiding move into onFinish, guarded by that flag. With an empty or null list, nothing in the view changes. The same edit is needed in every search activity that copies this pattern. A test should check that clearing a non-empty history empties the grid and hides the container, and that clearing an empty history leaves the views alone.